isColorDark in OrderUtils misjudges colours because it swaps the green and blue channels before applying the luma weights. Strongly blue or green colours get the wrong darkness, and anything choosing text contrast from this check can pick the wrong contrast. Colours should be weighed in their true channel order.

Today isColorDark rebuilds the colour with Color.rgb(red, blue, green). The green weight of 0.587 then lands on the real blue value and the blue weight of 0.114 on the real green value. Darkness is 1 minus the weighted sum over 255, and 0.4 or above counts as dark. The Javadoc even defends the swap: pure blue comes out at 0.413, just over the line. Properly weighted, pure blue is 0.886, and pure green, which the swap makes look dark at 0.886, is really 1 − 0.587 = 0.413.

I will fix the rebuild so it keeps red, green and blue in order, rather than trying to tune the threshold. No threshold can make up for weights applied to the wrong channels. The rebuild then does nothing, but I will keep it to stay minimal. I will also update the Javadoc and the inline comment to match. Callers that relied on the old answer for green-heavy or blue-heavy colours probably still need a look. A test should check that white is not dark, black is dark, pure blue is dark, and a mid-grey sits on the correct side of 0.4.